The preview screens identify the split layout by bare numbers (1, 4, 9 and 16) scattered through tap handling, double-tap handling, playback start, paging, the PTZ panel layout and default layout selection, in both the regular preview and the I8H preview. This makes the code hard to read and easy to get wrong when a check is edited or a new branch is added. Every split-mode check should use one shared, named definition of each layout, without changing how any layout behaves for users.

Today PreviewFragment decides almost everything about layouts by comparing nowScreenSpil, lastScreenSpil or getNowScreenSpil() against the literals 1, 4, 9 and 16. Single taps only select a tile when the split is 4, 9 or 16. Double taps and single taps on a single screen entered from a grid test for 1 against a lastScreenSpil that is neither 1 nor -1. Playback start picks one device for 1 and a play list for the grids. The PTZ fragment gets a grid layout for 4, 9 and 16. Paging handles the grids as a whole and steps one device at a time for 1. The default layout is 1 for non-NVR devices and 4 for NVRs. I8hPreviewFragment repeats the same kinds of checks in initSmart, its tap handler, getNowPlayDevice and its default layout choice.

The need comes from repetition, not from a fault. The same three-way test for the grid splits appears at least four times, and the single-screen test appears in many branches, each written by hand. A reader has to know that "1" means single screen and "4" means the four-way grid. A mistyped value in one copy would go unnoticed because the compiler has no way to flag it.

I am introducing named constants, SCREEN_SPIL_ONE, SCREEN_SPIL_FOUR, SCREEN_SPIL_NINE and SCREEN_SPIL_SIXTEEN, and using them everywhere these comparisons and assignments occur in both fragments. Both classes extend BaseViewModelFragment and refer to the names unqualified, so the constants probably belong somewhere both can reach, and I still need to check where they end up. I am deliberately not turning the split into an enum. The value is passed straight through as a count: getPlayList and getNext take getNowScreenSpil() to decide how many devices to return, and oneToFourSpil receives lastScreenSpil. An enum would mean converting to and from an int at each of those calls and at every place that stores the field. Plain int constants keep the values and signatures as they are.

The constants have to equal exactly 1, 4, 9 and 16. The surrounding code, and probably the helpers and any saved state, treat the split value as a tile count, so a different value would break the play list sizes and paging. The -1 sentinel for "never split" keeps its literal form here. It is a state marker, not a layout. The handler message codes such as what 2 in sendMessageDelayed and removeMessages are unrelated to layouts and stay as they are. The comments describing "4, 9 and 16" can stay accurate as written.

Other places also need a look: the helper class behind previewFragmentHelp, the layout-switching methods such as setSingleScreen and oneToFourSpil, and any other fragment that compares split values. Any remaining bare 1, 4, 9 or 16 used as a layout value should switch to the constants so the two forms do not drift apart. The I8H fragment changes together with this one so both previews read the same way.

Since this should change no behavior, a test should pin down the constant values themselves, 1, 4, 9 and 16. It should also check that the observable flows are unchanged. A non-NVR entry defaults to single screen and an NVR to the four-way grid. A double tap on a never-split single screen opens the four-way grid. Tile selection is ignored outside the grids. Paging in a grid still requests a page sized to the current split. setOneSpil reports true only for single screen.